The settings UI tests are flaky and leave holes. They reset preferences by hand before and after each test, while other test classes keep their own state. They assert on colours and sizes right after a wait-for-idle, even though theme changes can land later. They detect a saved appointment by polling the database count, and debugging dumps are still in the code. Jobs 4, 5 and 6 have no tests at all: managing client types, the notifications toggle, and the auto-task prompt. I want reliable, clean tests that cover these settings end to end.

Right now SettingsTest resets preferences itself. One resetPreferences method is marked both @Before and @After and calls preferences.clearAll() inside runBlocking. The comment on it explains why: one DataStore is shared across the whole run. Other test classes (AppointmentsTest, the new TasksTest and the backup tests) need the same guarantee. So I'm moving that into a shared FreshPreferences rule and declaring it as a @get:Rule next to the compose rule. That lets me drop the org.junit.Before and After imports here. I'll need to check that the rule clears preferences both before and after each test, the way the old method did.

The appearance test asserts immediately after compose.waitForIdle(). It reads a pixel for luminance, compares the top-bar colour to darkRedBar, and checks that "No pending tasks" has grown taller than defaultHeight. Theme and accent changes reach the rendered pixels through preference flows. Idle does not promise the new frame has been drawn with them, so this can race. I'm turning each check into compose.waitUntil(5_000). The three-part condition used on Home and again after relaunch goes into one extension, appliedDarkRedLarge, so both places poll the same predicate and don't just snapshot once. The stored-preference assertion between the two launches stays as it is.

createAppointment currently counts rows through seed and waits for the count to go up. That couples the UI helper to the DAO. Also, once auto-task is on, saving opens a "Create a task?" prompt instead of going back to the list. So I'll wait until either "Search appointments…" or "Create a task?" is on screen and remove the stored() helper. I'm also dropping the dump() debugging and the try/catch in click(). A missing node already fails with Compose's own message.

Now the new tests. job4 adds three client types with the Green swatch. Before any text is typed, it checks that Save is disabled. It renames the second entry, deletes the third and checks that the confirm dialog names it. Then it reads the DAO, expecting "Retail" and "Wholesale B2B" with colour "#4CAF50". It opens the add-client form and checks that those two are offered and Partner is not. Finally it seeds eight more types, relaunches, and expects the "Maximum number of client types reached" message with no "Add client type" button. The cap in the test name is ten. The test needs @Config w320dp because Robolectric loops on text-field dialogs in wider windows.

job5 uses the shadow AlarmManager. With notifications off, creating an appointment must schedule nothing. After turning them back on, an appointment at 15:00 tomorrow must schedule exactly one alarm, 30 minutes before. Before each createAppointment I wait on preferences.notificationsEnabled, so the toggle has actually been saved when the appointment is created. job6 turns auto-task on and checks that the prompt appears, then answers No. It turns it off again and checks there is no prompt. Then it counts two rows containing " · 1", one per appointment.

Since the tests now wait instead of asserting once, a broken feature shows up as a five-second timeout. That is acceptable. The shared rule has to stay reliable, because every class that uses it depends on clean defaults at the start of each test.